On the car parking renewal screen, typing a very long number into the custom months field crashes the app. The same crash can happen when the custom field is tapped while it holds such a number. The total price also sometimes shows floating-point noise, for example a long trailing fraction instead of a clean amount. Out-of-range input should be ignored without crashing, and the total should display as an exact price.

Right now the TextWatcher's onTextChanged calls Integer.parseInt on whatever the custom month field holds, as long as it isn't empty. The click handler for the custom field does the same. A long run of digits overflows int and throws NumberFormatException, and nothing catches it, so the activity dies. I'll wrap both parses in try/catch rather than limit the field's length. A length cap still lets some ten-digit values overflow, and the catch handles any source of bad text. In the watcher, I keep the previous months and total untouched when parsing fails, because calling updateTotal with a guessed value would be worse. In the click path I fall back to the current months so the button still gets highlighted and the total refreshes consistently. The empty-field default of 1 stays as it is.

The other problem is updateTotal computing monthlyPrice * num as a double multiply, so values like 0.1-based prices print with binary noise. I'll do the multiplication through BigDecimal.valueOf, which uses the double's shortest decimal string, and then convert back to double for totalPrice. That keeps the field type and whatever downstream code (probably CarRechargeActivity) reads it. Tests should cover an overflowing input leaving months and tvSum unchanged, a click on an overflowing field, and a price such as 0.1 × 3 showing 0.3.